In TimeLineFragment, the field bound to the month-and-year header view is named `monthYear`. That name reads awkwardly next to the other date fields and does not say that it holds both the month name and the year. It should get a clearer name. The displayed text and the view binding should stay exactly as they are.

TimeLineFragment binds the TextView with id `date_month_year` to a field called `monthYear`. The header setup fills it with DateUtil.calculateToday("MMMM yyyy"), the same way as `dayWeek` and `dayOfMonth`. The only problem is readability: `monthYear` is easy to misread. I'm renaming the field to `monthAndYear` and leaving the layout id `date_month_year` alone. Renaming the id would spread the change into the layout XML for no gain, and the id is still accurate.

The generated TimeLineFragment_ViewBinding assigns the field by name in its constructor, with the field name in the error message string, and nulls it in unbind. Both assignments must use the new name, or the build fails, and the message should use it too. I should also search the project for any other reference to `monthYear`. A test only needs to confirm that the header still shows today's month and year and that binding or unbinding throws nothing.